When the repository returns an empty list of subscription products, the subscription product use case crashes. It indexes the first element without checking that one exists. An empty list should come back as an ordinary failure result so callers can handle it the way they handle other errors.

Right now `invoke` calls `repository.getSubscriptionProducts()`. On `Result.Success` it maps `result.data[0]` through `getSubscriptionProductData`. The param is ignored and only the first product is used, which the doc comment already says. If the list is empty, `[0]` throws an index exception, so the coroutine fails when callers expected a `Result`. The `Failure` and `Loading` branches are fine as they are.

I'll take `firstOrNull()` and map it when it is present. When it is absent I'll return `Result.Failure` wrapping an `HttpError` around an exception with a short message, which means importing `HttpError`. I'm choosing a failure over a default entity because a fabricated product could look like a real one downstream. It's worth checking that `HttpError` is the error type callers expect for this case. The doc comment should mention that an empty list counts as a failure.

Tests should cover three cases: an empty success gives `Failure`, a non-empty success maps only the first item, and `Failure` and `Loading` pass through unchanged.